When a meeting's files are downloaded, the book description XML breaks if the room, category or attachment name contains an ampersand, a less-than sign or a double quote. Such a description can no longer be parsed, so the book does not appear properly. Also, while counting already-downloaded files, an entry whose e-book name is not a plain name should be skipped rather than counted or fetched.

Today the description is built by string concatenation. `this.RoomName` and the `CategoryName` and `AttachName` values from `data` go straight into double-quoted attributes of the `<Book>` element. A name like "R&D", "<odd>" or one containing `"` produces XML that a parser rejects or misreads. The fix is to escape each of these three values before it is appended. I replace `&` first so the later entities are not escaped twice, then `<`, then `"`. Single quotes and `>` can stay, because the attributes use double quotes. `Position` is a number, so it needs no escaping. The Unzipper builds the same `<Book>` string from `meetingFileInfo`, so it needs the identical escaping or the two paths will disagree. A small shared helper would be tidier, but inline replaces match how both builders are written now.

In the loop that computes `existCount`, I derive `eBookName` from the text between the last slash and the last dot of `eBookUrl`. A name that is not plain should not be treated as a book folder at all, so I skip it before checking `downloadOK[i]`. I still need to check that `isPlainName` rejects exactly what the other guards reject. A test should parse the written description for names like "R&D", "\"議程\"" and "<odd>", and confirm that the original values read back.